On the login screen the loading indicator behaves backwards. It disappears when a login or OTP request starts, and it appears once the request succeeds, fails or falls through to registration. Users see no feedback while waiting, and then a spinner that never clears. The indicator should show while the login, OTP request or user-data sync is in flight. It should be hidden again on every outcome so the screen is usable afterwards.

In LoginPresenter every loading call is inverted. In login, the doOnSubscribe hook calls view.hideLoading(). The registration branch and the error handler then call view.showLoading(). requestOtp does the same: it hides on subscribe and shows in doFinally. The sync step that zips Me with a String also calls showLoading in doFinally. The cause is simply swapped calls, not a threading or ordering issue. So I swap each one: showLoading on subscribe, hideLoading on completion. This leaves the Rx chains and schedulers alone.

I considered moving everything into a single doFinally in login. I'm leaving the explicit hide calls in place instead. The success path with a registered user goes on into syncUserData, and that step hides loading in its own doFinally, so a blanket doFinally on login would drop the spinner between the two steps. The error path still hides loading before clearing the OTP input. That should hold whether or not the response carries a detail.

LoginPresenter2.sendOtp and the email flow have the same inversion and need the matching fix. EmailView's hideLoading is probably being renamed to showServiceText, so its callers must follow. A presenter test with a mocked view should pin down that showLoading is called when a subscription starts. It should also check that hideLoading is called after success, the registration branch, the error branch, and the end of requestOtp and the sync.